The suggestion stack container view still calls the older names for the main screen's layout check, the stack row's full-stack flag and the model helpers that test for empty stacks and empty cards. Those accessors and helpers are being renamed across the suggestions and moments code to say more plainly what they mean, and this view has to follow or it stops compiling. Its behaviour must not change: the same layout is picked, the spinner-versus-cards decision is the same, and the trailing empty card appears under the same conditions as today.

This view reads four outside names. When inflating, it picks the v2 layout if `mainScreen.isV2Enabled()` is true, and this runs after `injectDependencies` because `mainScreen` is null until then. When binding a stack row, it copies `stackRow.isFullStack` into its own `isFullStack` field. It binds cards only if the state is in Expanded mode, has at least one config, and either `SyncModelUtils.isStackEmpty` is false or the row is not a full stack. Otherwise it shows the spinner. It then looks at the last config: if `SyncModelUtils.isEmptyCardType` says it is an empty card and the config count is at or below a threshold, it shows `emptyCard`. The threshold is 1 when gatekeeper 347 is off and the v2 check is true, and 2 in every other case.

The need is to keep this file in step with a shared rename. The same change set renames the fragment's use of `isStackEmpty`, the picker handler's user-comparison helper, and several photo-listener fields and factory methods in other files. So here I call the main screen's suggestions-tabs check, the row's `isRefreshing()` accessor, and `isStackShowingEmptyCards` / `isEmptyCard` on `SyncModelUtils`. The suggestions fragment already moves to `isStackShowingEmptyCards` for its own empty-stack check. Using that here keeps both callers on one predicate.

I'm only swapping call sites. I'm not adding wrappers that keep the old names alive, because that would leave two names for one concept, which is the confusion the rename is meant to remove. I also keep this class's own `isFullStack` field as it is. Renaming it isn't needed to compile, and it's used later in the class where I'd rather not widen the change. The injection-order comment still holds, since the layout choice still reads `mainScreen` before `setContentView`.

The one place to be careful is the row flag. Before, it was read directly as a field; now it goes through a method. I need to check in the row class that `isRefreshing()` returns the same value the old field held, not a separate refresh state. If it does anything else, the spinner could show over a valid stack or hide over an empty full stack. In the same way, I should confirm that the renamed empty-stack and empty-card helpers keep the old semantics, including how they treat the last config's card type. The gatekeeper 347 read and the bound of 3 configs are left as they are.

A test should fix the observable behaviour. The v2 layout inflates exactly when the suggestions-tabs check is true. A refreshing row whose stack shows only empty cards gets the spinner, while a non-refreshing row with the same state gets cards. Non-Expanded or config-less states always get the spinner. The empty card shows for one config with a trailing empty card, and for two configs only when the threshold is 2, covering both gatekeeper 347 states crossed with the tabs check.